The digital library integration tests cover listing items and fetching thumbnails, but nothing checks the download path. We want a test showing that downloading an item's file through the download view model against the test backend ends in a share intent that carries the file. A file URL that doesn't exist should end in an error state. Without this, download regressions go unnoticed until someone tries it in the app.

DigitalLibraryTest already runs against a real backend and gets collaborators from Koin with get(). The existing thumbnail test follows a URL under backend.baseUrl and checks the PNG signature. The download view model is already registered in libraryModule with three dependencies, so I can get it the same way. I fetch item "3" through GetDLItemUseCase and unwrap the ExecutionResult.Success. Then I feed the view model the same bundle a screen would send: the file, the item and a folder name. These go under the keys "download_file_extra", "dl_item_name_extra" and "folder_name_extra". I call handleArguments rather than reaching into internals, so the test follows the real entry point.

For success, I await resultState, expect UiState.Success, and check that its data is an Intent with EXTRA_STREAM. That is what the user actually receives. For failure, I copy the file with a url pointing at a missing upload and pass only the download extra. I should check whether the view model handles a bundle missing the other two extras. Because resultState still holds the earlier Success, I await with a predicate for UiState.Error. A plain await could return too early. I also need imports for the view model, UiState and Intent.